The binding classes for the vertical journey course item layouts, including the "last important" stop row, look up their child views through a helper in the fragment package with an unclear name, `z0.n`. They also take layout and view ids from a custom `AppResourceIds` holder rather than the module's regular resource class. That makes them hard to read, ties plain view binding to fragment library internals, and sets them apart from every other binding in the app. They should use the standard view binding lookup and resource ids. Inflation, attachment and missing-view reporting must behave as they do today.

Today `inflate` inflates `AppResourceIds.layout.journey_course_item_vertical_last_imp` with attachToParent false. It then calls `parent.addView` itself when the caller asks to attach, so a null parent with true throws a NullPointerException. `bind` fetches `container_stop`, `image_pearl`, `stop_name` and `time` in that fixed order through `z0.n(id, rootView)`. Before each lookup it updates `id`, and it breaks out of `missingId` on the first null, so the failure names that view. What `z0.n` does internally is unclear from its name, and it lives in `androidx.fragment.app`, which a view binding has no business depending on.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` and to `com.bratanix.android.common.R`, the same helper and resource class the view binding library expects. The argument order flips from (id, view) to (view, id), so every call needs care, not a blind rename. I'll keep the casts, the lookup order and the `missingId` structure exactly as they are. That way the reported id for a missing view does not change. One thing to check is how `findChildViewById` searches. It looks through the root's children rather than matching the root itself. I need to confirm that none of these four ids sits on the root element of the layout. If one did, the lookup would come back null.

The sibling bindings for the first-nonimp, first-nonimp-served, first-imp-veh-pos and first-nonimp-veh-pos layouts get the identical treatment, and probably others of this family too. Afterwards I still need to check whether anything else uses `AppResourceIds`, and that the module depends on the view binding library. Tests should pin down that a correctly inflated layout binds all four fields non-null. A layout missing a view should fail naming the first missing id in order. Attaching should add the root to the parent exactly once, and true with a null parent should still throw.